Every reading screen in the app (Twentytwo, Twentythree, Sixteenth, Thirteenth, Twelveth and others) wraps each findViewById call in an explicit cast to TextView, ImageButton, FloatingActionMenu or FloatingActionButton. These casts are redundant, and the IDE and lint flag every one of them. The warnings bury anything that actually matters and make each screen noisier to read. The lookups should read as plain typed assignments, with no change in behaviour. The message text, the size dialog, the bookmark button and the floating menu must all work exactly as they do now.

In this activity, each view lookup casts the result to the type it is assigned to. That happens in several places. initMessageView casts to TextView for messageView. showSizeDialog casts the inflated dialog's dialogview and image children. onCreate casts the floating menu and its textsize and bookmark buttons, and again casts the second TextView lookup of R.id.messagee before the HTML text is set. The same pattern repeats in Twentythree, Sixteenth, Thirteenth, Twelveth and probably the other numbered screens. It is one cleanup applied across the whole app, not a fix specific to this file.

The casts exist because findViewById once returned a plain View. Newer framework and AppCompat versions declare it generic, so the return type is inferred from the target of the assignment. That makes the casts redundant. This only compiles if the project builds against an SDK where the generic signature exists. I still need to check compileSdkVersion in the module's build file before relying on that, because without it every line here fails to compile.

I could suppress the redundant-cast inspection instead of touching the code, but that hides the warning everywhere and leaves the clutter in place. I could also move to view binding, which would remove the lookups entirely. That is a much larger change, though, across many near-identical activities and their layouts, and it is not what is being asked for. Dropping the casts is the smallest change that keeps the structure exactly as it is. The ordering comments stay true as well: initMessageView still has to run before applyTextSize, and the second messagee lookup still refers to the same view.

Inference works only when there is a typed target. Every call in this file assigns to a declared local or a field: TextView, ImageButton, FloatingActionMenu or FloatingActionButton. In each case the type argument comes from the declaration, so nothing is lost. If some screen chains a call directly off the lookup, such as findViewById(...).setText(...), the inferred type would be View and the call would not compile. Those spots would need to keep a cast or gain a local. I have to watch for that while going through the other files. Runtime behaviour on a type mismatch also stays the same. The compiler still inserts a checkcast at the call site, so a layout whose id points to the wrong widget would still throw ClassCastException at the same line.

The lookups on the inflated custom_dialog_wt_bt view go through View.findViewById rather than the activity's method. That variant must also be generic in the SDK being compiled against. Both became generic at the same time, so this should be fine, but the compiler will confirm it. The Unicode-escaped strings and the Html.fromHtml content stay untouched.

There is no logic to unit-test here. What matters is that the module compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A manual or instrumented pass over each screen should confirm a few things: the message text appears at the saved size, the floating menu opens, the bookmark button shows the size dialog with its text and image button, and choosing a size still updates messageView. That pins down that the refactor changed nothing users can see.